On the settings screen, recompositions go wrong in the layout blocks. When the composer is reusing an existing node rather than inserting, it fetches the applier and discards it, so the existing node is never claimed and the composer's node bookkeeping can fall out of step. Layout nodes on recomposition should be reused properly, the same way they are created on first composition.

In each layout emission inside SettingsContentLambda2, the code checks composer.inserting. When inserting, it calls createNode(). Otherwise it calls composer.getApplier() and throws the result away, which does nothing useful. The composer expects each emitted node to be either created or explicitly reused, so the non-inserting branch probably leaves it thinking a node was skipped. The Updater.set calls for the measure policy and composition local map that follow then work against the wrong node state. The fix is to call composer.useNode() in the else branch at every place this pattern appears. There are four such places here: the top-level blocks, the one that sets measurePolicyKey, and the row block that uses rowMeasurePolicy and rowLocalMap. All of them get the same treatment.

I don't want to drop the else branch entirely, because the composer needs that reuse signal. Other files likely contain the same getApplier pattern and still need a look. A test should compose the settings content, force a recomposition that changes a layout input, and check that the existing nodes are updated in place without a node-count mismatch or crash.